The shared application state hands out the app's local database through an accessor named getAnalyticsTracker(), even though it returns a DBAdapter, not an analytics tracker. This misleads anyone reading the prospect, lead and customer list code. The accessor should be named for what it returns, with all callers updated.

In this prospect search activity, three overrides reach the local database through ApplicationStateData.getInstance().getAnalyticsTracker(): getTotalCount calls countProspects, the search calls getCustomersByStatus with the query and extras, and getRecordCount calls getProspectCountMeta. All of these are DBAdapter queries against the local store. The name suggests a tracking object, which hides where the data comes from. The cause is only a misleading accessor name, so I am renaming it to getDbAdapter() rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object.

Because this is a rename, every caller has to move at once. That includes the other list and search activities, MainActivity.getSession, GCMIntentService, LoginBAL, TakePicActivity, and the test helpers CalendarTest and Ui.db(). MasterListActivity's static getStateData should probably also become getDbAdapter, and any of its callers need a look. Behaviour should not change. The existing tests that go through Ui.db() and getTask should still pass, and the build is the real check that no call site was missed.